FilmAdapter and its sibling adapters extend the opaque base class i0.G_2 and override methods named a, c, e and f. Their roles can only be guessed from their bodies, which makes the adapters hard to read and maintain. Each adapter should be written against the standard RecyclerView adapter API, with the usual method names. Every list must keep behaving exactly as it does now.

Right now FilmAdapter extends i0.G_2. Its a() returns items.size(), so it is the item count. Its c(position) returns position, so it is the view type. Its e(i0.f0_2, int) casts the holder to FilmViewHolder3 and binds the subtitle from the item's slang field. Its f(ViewGroup, int) inflates the item view and returns a ContentViewHolder. These line up one-to-one with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and i0.f0_2 lines up with RecyclerView.ViewHolder.

I'll extend RecyclerView.Adapter directly, using the raw type to match the other adapters, and rename the overrides. The bodies stay unchanged, including the per-position view type that onCreateViewHolder ignores. I could keep the obscure base class and only add comments, but that leaves every caller tied to names that explain nothing. I'd rather convert DayAdapter, FilmsAdapter, AppsAdapter2, LeagueAdapter2, UnitGroupAdapter, CommentAdapter and the rest together.

The holder classes, such as FilmViewHolder3 and ContentViewHolder, probably extend i0.f0_2 too. They need a look so that the casts and return types still compile against RecyclerView.ViewHolder. Any caller that invokes a(), e() or similar by the old names also has to be updated. A test should bind a FilmAdapter inside a RecyclerView and check that the item count, the subtitle text and the holder type match the current behaviour.